In the circle list fragment, the response callback takes a parameter called `data`, which has the same name as the fragment's list field. The body has to write `this.data` to reach the list, while the bare `data` means the raw JSON string. This is easy to misread and easy to get wrong. Callback parameters and variables should have names that say what they hold.

Today `OnResponse(String data, int requestId)` shadows the fragment's `data` field, which is the list of `CircleItem2` items backing `mAdapter`. In the `requestId` 1 branch, the JSON string goes to `DataPaser.json2Bean(data, RsCircleItem.class)`. The list is cleared, appended to and handed to `mAdapter.setDatas` only through `this.data`. The `requestId` 2 branch also parses the bare `data` as a `BaseModel`. A later edit that drops a `this.` would target the string and not the list, and the compiler would catch that only in some places. Code like `data.clear()` on a String fails to compile, but passing `data` where an Object is accepted might not.

I'm renaming the parameter to `response` rather than renaming the field, because the field is probably referenced elsewhere in the fragment. Renaming a parameter stays local to the method. Every use of the string in both switch cases switches to `response`, and the list references go back to plain `data`. Behaviour must stay the same. The null check, the `STARTINDX` paging, the "101" and "204" code handling, and the pull-load toggling all stay as they are. I'm doing the same cleanup in the other screens, replacing copy-pasted names like `rsPropertypaymentListResultVO` and `COMMUNITYID` with names that match what they hold. A regression check should confirm that the first page still clears and refills the list, and that a "204" result still empties it.